The "more" screen for the video pocket no longer builds against the current VideoPocketManager. Every page type on it (history, video collection, album collection, downloads and purchased) and the edit-mode delete actions still reach the manager through `getInstance()`, which no longer resolves, so the module fails to compile. The screen should get the shared manager the way the manager now exposes it, with loading, empty placeholders, editing and deletion all behaving exactly as before. Until this is fixed, nothing that depends on this module can be built or shipped.

VideoPocketMoreActivity picks its content by `pageType`. Type 33 loads history, 34 video collections, 35 album collections and 36 downloads. A further branch loads the purchased list, hides `editIv`, and shows the `empty_video_buy` placeholder. Each branch calls `VideoPocketManager.getInstance()` and then a loader such as `getHistoryVideo(true)` or `getDownloadVideo(true)`, passing a callback that fills the adapter or shows placeholder state 3 when the result is null or empty. The delete path, also split on `pageType`, uses the same accessor to call `deleteChooseVideoCollections`, `removeFavoriteAlbums`, `deleteChooseHistoryAlbums` and `deleteChooseDownloadAlbums`, each with a `FavoriteActionUtil.OnActionDone` callback.

The build breaks because the manager now hands out its singleton as a property named `instance`, probably a Kotlin companion value. Kotlin code sees it only as `.instance`, so every `getInstance()` call in this activity stops resolving. The same kind of accessor drift appears around the project. VideoPocketFragment is moving to `VideoPocketManager.instance` too. FloatDialog and FloatManager switch from `AppContext.application` to `AppContext.getApplication()`. The adapter and visibility model get explicit setters. I'm treating this file as one piece of that alignment.

I could add a `getInstance()` shim on the manager with `@JvmStatic`, which would leave this file untouched. I'd rather not. It would give the manager two ways to reach the same object, and the fragment is already moving to `.instance`. Keeping one access path means the next change to the manager's shape only has to be followed in one place. Any Java callers would still see a generated getter, but I need to check whether any exist before assuming that is enough.

The edit here is mechanical. Every call site keeps its method name, its `true` argument and its callback body unchanged. That covers the placeholder titles, the `adapter.clearData()` rebuild for downloads, the purchased branch's `exitEditMode()` call when the list is empty, and the rule that selected rows are removed before `exitEditMode` runs. I have to replace all nine call sites, including the ones where `.instance` sits on its own line before a chained call, or the file still won't compile. I also need to confirm that the lambda and `OnActionDone` signatures on the manager match what these callbacks expect. The fragment's collection loader now ends with `return@getCollectionVideo Unit`, which suggests the callback's return type may have shifted. None of these lambdas uses a labelled return, so they should be fine, but I'll check.

Beyond this file, the remaining `getInstance()` references to VideoPocketManager elsewhere in the project still need a look, because any I miss will fail in the same way. The other accessor renames listed above belong to the same effort. They are not strictly needed for this activity to compile.

For verification, the minimum is that the module compiles. Behaviourally, opening each page type should load the same data, and an empty result should show placeholder state 3 with the right empty title. In edit mode, deleting selected rows on pages 33 through 36 should remove exactly those rows on success. A small test that drives each `pageType` against a fake manager and checks which manager method is called would pin down that no branch was rewired.